The map and reduce wrapper classes carry numbered inner context classes whose names say nothing about what they do, so readers must dig through the constructors and the selection logic to tell the two output paths apart. The code also has leftovers: a capitalized loop variable, a redundant cast on a value already known to be MWArrayWritable, explicit casts to Object, and an unused field in the reduce iterator. I want the names to say what each context handles and the clutter gone. Behavior must not change, so existing jobs and tests keep passing.

In the map object there are two inner output contexts. MapContext is used when the output is an ML array. The other one, MapContext2, is used otherwise. It writes keys and values through MWWritableOutput adapters, or straight through when the value is already an MWArrayWritable. The "2" tells a reader nothing. WritableMapContext names what sets it apart. The reduce side has the same problem: ReduceContext2 is the context picked only when both output key and value are MxArrayWritable, so MatlabArrayReduceContext fits. I'm renaming rather than merging the pairs, because their write logic really does differ, and a rename carries no risk.

While I'm here I'll tidy a few small things. The cell-array write loop uses `Index` as a variable name, which I'll lowercase. In both files the `(MWArrayWritable)value` cast sits right after an exact `getClass().equals(MWArrayWritable.class)` check. context.write takes the raw context's types anyway, so the cast adds nothing. The `(Object)` casts when assigning rcontext are also redundant, and ReduceIterator's `reducefunc` field is never used.

Other things that have to follow: the comments around rcontext selection and the getContext doc need to use the new reduce name, and the test comment that mentions MapContext2 should use the new map name. I should search the project for any other references to the old names, since these are package-visible inner classes. No behavior changes, so the existing driver test is the thing to hold steady. A compiled mapper writing text through the default reducer must still produce the same rows.